The hotel price-range slider picks the wrong price. When I drag the top-price thumb and let go between ¥300 and ¥600, it lands to the right of where I released it. The filter then uses a price that is not the step drawn under the thumb. The labels also sit left of their steps, and the slider is taller than intended. When new ranges arrive after the view is already laid out, the thumbs stay where they were until the next resize. Releasing a thumb should pick the step underneath it, the labels should line up with the steps, and new data should show at once.

The track does not start at x = 0. It starts at horizontalPadding + thumbRadius, and the thumb positions computed in onSizeChanged already include that offset. Several places forget it. In ACTION_UP, snapToStep is given the raw leftX or rightX, and then horizontalPadding + thumbRadius is added to the result. A release at track position p therefore snaps to floor((p + offset) / step) * step + offset, which can be a whole step right of the step below the finger. getIndexForX has the same fault: it divides x by the step width with no offset subtracted, so the index sent to the listener is too high near the upper end of each step. That explains the filter picking ¥600 when the thumb was released short of it.

The labels in onDraw are centred at horizontalPadding + stepWidth * i, which leaves out thumbRadius, so each one sits left of its step. Their width is measured with selectedBarPaint but they are drawn with labelPaint. If the two paints differ in text size, the centring is off as well. Measuring with labelPaint matches what is actually drawn.

In onMeasure, defaultWidth goes through TypedValue.applyDimension as dips before it becomes the exact height. I believe defaultWidth is probably already in pixels, so this converts it twice and inflates the height on any dense screen. I will confirm where it is assigned before I use it directly.

I want to fix the offset in the coordinate math, not move the drawing. The fix is to subtract horizontalPadding + thumbRadius before snapping and before dividing, so every step calculation works in track-relative coordinates. Only the final x gets the offset back. I could instead strip the padding out of every stored x, but onSizeChanged and the drawing code already treat leftX and rightX as absolute view coordinates. Changing those representations would touch far more code. The other branch of each ternary, which clamps one thumb onto the other, already uses absolute values and can stay as it is. One edge case is a release left of the track start: the track-relative value goes negative. I need to check that snapToStep and the division behave sensibly there, or that the thumb is clamped before ACTION_UP.

setData only says that positions come from the indices at the next onSizeChanged. If the view is already laid out, nothing moves. When viewWidth > 0, I will call onSizeChanged with the current size to recompute the positions, then invalidate. The listener stays immediate. Before layout, the normal onSizeChanged still handles it.

The test should open the hotel filter and show the slider. It should compute the track start as 20dp padding plus the 11dp radius, and release the top-price thumb 2.6 steps along a six-range track. It then confirms, and the result list should match the ¥300 range, proving that the snapped position and the reported index both land on the step under the release point.